Two problems on the profile screen. A user who has no profile yet can open it, but because no profile object exists, editing and saving can fail. Cancelling the camera while picking a photo still tries to crop a picture that was never taken. Editing should start from an empty profile, and cancelling the camera should change nothing.

In onCreate, userInfo comes from AccountManager's host user via getUserInfo(), and setUserInfo() runs only when that result is non-null. When it is null the field stays null. The listeners and the save path probably read and write userInfo later, so a user with no profile yet hits null references. I am not reworking every use site to guard against null. Instead, when nothing comes back, I assign a fresh UserInfo so the rest of the screen works on an empty profile. I leave setUserInfo() uncalled in that case because there is nothing to fill into the views.

In onActivityResult, the camera branch checks only hasSdcard() before it builds tempFile and crops it. It ignores resultCode, so a cancel still starts cropping on a file the camera never wrote, or on a stale one. I am adding resultCode == RESULT_OK to that condition and updating the comment to match. The gallery branch keeps relying on a null data to detect a cancel. The same camera fix belongs in EditingInfoActivity and AddDetinshootAct.

A test should cover two things. First, the screen should open for a user with no profile and then edit and save without crashing. Second, cancelling the camera should not start a crop.